The settings flow test stops short on the dark theme. It picks the dark theme, confirms the restart dialog and checks that the stored theme is DARK and that the launcher activity is requested. It never starts the program again. Following the restart under Robolectric crashed, because AppCompat's night-mode recreation of the new activity hit a windowFocusChanged NullPointerException. So the test never shows that the program really comes back dark and that its lock screen still takes the PIN. The test should follow that restart through and check that the restarted program is in night mode.

Right now the last part of the settings flow test clicks the dark radio and then the restart_app_ok text. It steps 1_000 and asserts two things: the persisted appTheme is DARK, and the next started activity's component is the launcher's. A comment explains why the started program is not followed. AppCompat recreates the new activity for the changed night mode, and Robolectric's ActivityController.recreate ends in windowFocusChanged, which throws a NullPointerException. The test already has a restart(pin) helper that takes the next started intent, launches StartScreen with it and unlocks, so the dark case should just use that.

The cause is paused frames. windowFocusChanged after the relaunch needs the new window's first frame. With ShadowChoreographer paused, idle() draws no frame, so the window is not ready and the call fails. I want frames running only around the launch. I call ShadowChoreographer.setPaused(false) before StartScreen.launch(intent) inside restart, and setPaused(true) right after. That leaves the rest of the test under the same paused-frame regime it relies on. Unpausing globally for the whole class might also work, but it would change timing for every other step. Patching AppCompat's recreation path is not ours to do. I'll put a comment on why frames flow at start.

The currency restart also goes through restart(). It now launches with frames running too. No night-mode change happens there, so this should be harmless, but I'll watch that test. restart() also does what the old dark-theme ending did by hand. It asserts that nextStartedActivity is non-null and that the old activity is finishing, which replaces the component check.

The test should check that the stored theme is still DARK after the restart. It should also check that the relaunched activity's configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Unlocking with "246802" proves the lock screen of the dark program accepts the changed PIN. The class comment should change from saying the dark theme is stored to saying the program restarts dark, and I need to add imports for Configuration and ShadowChoreographer.